In OnBoardViewModel, answerState and errorState are typed with import aliases of kotlin.Any (OnBoardAnswerType, ErrorInfo). The names suggest real domain types that do not exist, which misleads readers. The state types should say plainly what they hold.

Right now the file imports kotlin.Any twice more under the names OnBoardAnswerType and ErrorInfo, and uses them in answerState, a WrappedValue of a map from String to OnBoardAnswerType that starts empty, and in errorState, a nullable ErrorInfo. A plain kotlin.Any import is already there. The comment above the imports says nothing reads a member of these values, so the aliases carry no behaviour and only suggest a structure that isn't there. Someone searching for an ErrorInfo class would find nothing. I'd rather spell the types as Any and Any? directly than invent real classes, because no code here needs their shape.

Since the aliases are private to this file's imports, the change doesn't alter the type the compiler sees. Callers of answerState and errorState keep the same types, so I expect other code still compiles. I should still search the rest of the file for leftover alias uses. The comment above the imports stays true as written. A test only needs to confirm that answerState still starts as an empty map and that errorState still accepts null.